The follow tab has no way to fetch the anchors the backend recommends for users to follow. The follow list model interface offers batch vote status and other follow-list calls, but nothing for this. Add a recommended-anchors fetch so the follow tab can show suggestions.

Today IFollowListModel covers the follow-list fetches and, at the end, getBatchRoomVoteStatus. Each of these returns an Observable. The follow tab wants a list of recommended anchors to follow, and no method supplies it. So I'm adding getRecommendAnchors to the interface. It takes a RecommendAnchorRequest and returns Observable<RecommendAnchorBean>, which matches the style of the other methods. The interface file then needs imports for both types.

FollowListModelImpl implements this interface, so it must override the new method. I'll follow the pattern the other calls use: request on Schedulers.io(), results on AndroidSchedulers.mainThread(). The call itself is a new POST endpoint on FollowService, reached through RetrofitManager. I won't put it behind NS.get like the vote call, because it belongs with the other follow endpoints. Any other implementers or test fakes of IFollowListModel will probably also need the method. A test should check that the model passes the request through unchanged and emits the bean.